The card item binding exposes its label as a TextView named imageView30. That name suggests an image and a number, so anyone reading or using the binding gets misled about what the field holds. The field should be renamed to say it is the card's text label, with no change in behaviour.

Right now CardItemBinding holds a public TextView field called imageView30, sets it in the constructor, and fills it in the bind routine. There it looks up child id 2131364529 under the root and casts the result to TextView. The name is wrong twice over: the view is text, not an image, and the 30 tells a reader nothing. I'm renaming it labelText everywhere it appears in this file: the field, the constructor parameter, the assignment, the local variable in the bind method, and the argument passed to the constructor. The id, the cast, the null check and the argument order all stay exactly as they are. The same root is still passed as both cardView and droidwebcardview.

The field is public, so any caller that reads binding.imageView30 would stop compiling. I still need to search the project for that name. A test only has to confirm that binding a root which holds that child sets labelText to that same TextView instance.